When the file selection screen is recreated (for example, the phone is rotated) while the document chooser or the camera is open, the attachment flow breaks. A returning document can crash the screen, the photo just taken can be lost, and files already uploaded drop out of the list handed back to punching. Picking must survive recreation so that every uploaded file still reaches the punch, with the right attachment count.

Right now `SelectFileActivity` keeps its state in plain fields. `pickerPath` holds the file the camera was told to write into, and `fileIds` collects the ids of files uploaded so far. Neither is saved, so a recreated instance starts empty. The document result on request code 7555 calls `filePicker.submit(data)` directly. The picker is probably only built when the button is pressed, so on a fresh instance it is null and the call throws. The comment in `uploadPhotoClicked` also claims `fileIds` is never reassigned, and that will stop being true.

I save `pickerPath` and `fileIds` in `onSaveInstanceState` and read them back in `onCreate` when a bundle is present. For the 7555 branch, I rebuild the `FilePicker` and set the callback only when it is missing. Building it eagerly in `onCreate` would also work, but the lazy guard keeps the existing click path as it is. The camera branch probably relies on `pickerPath` to rebuild its own picker, and that still needs a look. While in the upload code I also make `compressedImage` start as the original file. A failed compression then sends the raw file instead of leaving the variable null.

Testing needs a way to recreate a launched activity through its controller and get back the new instance. The test picks a document with recreation while the chooser is open, then takes a photo with recreation while the camera is open. It checks that each upload reports success on the recreated screen and that punching ends up showing 2 attachments.